The carrier one-click auth page's buttons report what ended the page using a type limited to the login flow. It should be described by a single auth-page action type that also covers Huawei and WeChat sign-ins, so every reporter and handler works from one vocabulary.

UiClickHandler is the JVerify UI click callback for the auth page's custom widgets. Its kind field chooses the value it passes to the owner's handleAction: kind 0 sends CLOSE, and anything else sends OTHER_PHONE. Today both values are LoginAction constants. The new AuthAction enum holds CLOSE and OTHER_PHONE together with HUAWEI, WECHAT, HUAWEI_SUCCESS and WECHAT_SUCCESS. OperatorAuthRevokedException now carries an AuthAction, and AuthActionHandler gains a handleAction(AuthAction) that forwards to invoke. This click handler therefore has to emit AuthAction, or it stops matching the handler it calls.

The switch itself needs no restructuring. Only the variable type and the two constants change, and the mapping from kind to action stays the same. I still need to check whether other callers, or a LoginAction overload of handleAction, still exist in files I haven't opened. A test should confirm that kind 0 yields AuthAction.CLOSE and that any other kind yields AuthAction.OTHER_PHONE.